When fetching station details, the status code passed to the listener is wrong. It is never set on this path, so the listener gets a stale code from an earlier request, or 0. Also, when a read fails partway through, whatever partial text was read is returned as if it were valid data. The listener should get the real status of this fetch, and a failed fetch should return an empty result.

In getUpdatedStationDetails the connection calls getResponseMessage() and then discards the result. httpStatus is never touched here, so the caller that forwards httpStatus to listener.setHttpStatus passes along whatever an earlier executeRequest left behind. The comment there says as much. When the IOException catch runs, it only logs, so any characters already appended to uRlBuilder are returned as the result. That is the "whatever was read before it" behaviour the Javadoc describes.

The fix has three parts. First, reset httpStatus to -1 at the start of the try so that a failure before any response (a bad URL, a failed connect) is marked as "no response" and not stale. Second, replace the discarded getResponseMessage() with getResponseCode() and store it, since the code is what the listener wants. Third, clear uRlBuilder in the IOException catch. Note that getInputStream throws on 4xx/5xx, so in that case the status is already recorded before the catch wipes the body. That split is what we want. Other exceptions may still leave partial text, so I need to check whether the catch only handles IOException. Both comments need updating to match. A test should check three things: a 404 reports 404 with an empty body, a connect failure reports -1, and a mid-stream read error returns "".